The profile-loading code that fetches the user's KTP image calls Glide and the shimmer layout through short, unclear method names, such as Glide.e, m, H, w, u, q, h, F, and a target whose callbacks are a, c and h. Stacked raw RequestBuilder casts sit on top of those calls. The code is nearly unreadable, and it does not line up with the published Glide and Shimmer APIs that the rest of the app is moving to. This listener should use the real, typed library calls with the same behaviour. The behaviour to keep is a cache-busting timestamp signature, the backload placeholder and error drawable, the camera icon on failure, and the shimmer stopped and hidden on both outcomes.

Right now ProfileLoadListener builds the request as Glide.e(context).m().H(imageUrl).w().u(new q3.b_2(time)).q(backload).h(backload). Each step is cast back to a raw RequestBuilder. The chain is then passed to target.F(...) with an anonymous o3.c target, and the builder itself goes in again as a second argument. By what each step seems to do and by the comments, the chain reads as with, asBitmap, load, a call that is unclear (w), a signature keyed on the current time in milliseconds, then placeholder and error. The callbacks a, c and h behave like resource-ready, load-failed and load-cleared. shimmerLayout.c() behaves like stopping the shimmer.

I'm mapping each call to its named Glide equivalent: Glide.with(fragment.context).asBitmap().load(imageUrl).signature(new ObjectKey(time)).placeholder(...).error(...). The result is a typed RequestBuilder<Bitmap>, so none of the casts are needed. The w() step is the one I can't name with confidence, so I drop it from the chain and should check that no option is lost. The target becomes a CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition), onLoadFailed and onLoadCleared, passed to into() alone. I keep the timestamp signature on purpose, because the comment says the photo must be fetched fresh and not from cache. The other handlers in the app (the news loader, the bitmap file-save target) get the same rewrite, so the style stays the same across them.

The behaviour I want to keep: on success the bitmap goes into ktpImage with FIT_XY and zero padding, and the shimmer is stopped via stopShimmer() and set to GONE. On failure the camera drawable replaces the image and the shimmer is stopped and hidden the same way. onLoadCleared only sets the placeholder drawable. The callbacks still reach the fragment through ProfileLoadListener.this.fragment, not a captured local.

One edge case is that onLoadFailed can be passed a null drawable, but this code ignores it and uses the camera icon, so that is fine. A test should check three things: a successful load stops and hides the shimmer and sets the bitmap; a failed load shows the camera drawable and hides the shimmer; and two requests made at different times carry different signatures, so the second one is not served from cache.